Several generated data-binding classes, including the three-text constraint binding, talk to the binding framework through short, unclear names. Their methods are `C()`, `M()`, `p()`, `A()`, `T()`, `H()`, `S()` and `h()`. The types are `h0.f_2` and `h0.r_2.i_2`, and text is set through `i0.f_2.b`. Nobody can tell which framework hook is being overridden or called, and the doc comments inherit the same names. Every binding class should use the standard androidx data binding names instead, so it reads like ordinary binding code and can be maintained. Runtime behaviour must not change.

Right now this binding maps four views through `h0.r_2.G`, clears their tags and calls `S(root)` and then `C()`. `C()` sets `mDirtyFlags` to 8 and calls `M()`, and `A()` reports whether any dirty bit is set. `H` always returns false. `T` sends variable id 21 to `setSubtitle` and handles the other setters the same way. Each setter sets its bit (setSubtitle 1, setLabel 2, setTitle 4), calls `h` with its property id (21, 32, 20) and then calls `super.M()`. `p()` snapshots the flags, and each text view is written through `i0.f_2.b` only when its mask matches: 12 for titleText, 9 for subtitleText, 10 for labelText. The labelText branch also sets its visibility.

The logic works. What is missing is readability. From the shapes I can map the names: `C` is invalidateAll, `M` is requestRebind, `p` is executeBindings, `A` is hasPendingBindings, `T` is setVariable, `H` is onFieldChange, `S` is setRootTag and `h` is notifyPropertyChanged. `G` is mapBindings, `h0.f_2` is DataBindingComponent, `h0.r_2.i_2` is the IncludedLayouts type, and `i0.f_2.b` is TextViewBindingAdapter.setText. Because the current names hide all of this, the class comments have to spell out what "C()" or "p()" means.

One option is to keep the short names and add comments or thin forwarding methods. I'd rather not, because most of these methods are overrides. Their names have to match whatever the parent binding class declares, so any alias layer would sit next to the real hooks and confuse things further. I'll rename in place to the real `androidx.databinding` names and write the types fully qualified. That avoids new imports and keeps each reference easy to check. The class body stays otherwise untouched.

The catch is that `@Override` ties everything together. ThreeTextBinding2 and every other binding subclass have to switch names at the same moment. That includes ItemActionsBinding, SectionCardBinding8 and ExpertCardBinding, and probably others I still need to check. If any one is left behind, it either fails to compile or quietly stops overriding. Their typed field callbacks such as `onChangeHint` also move from `h0.l_2` to `ObservableField`. I also need to look for any caller outside these classes that still uses the old short names.

I want to keep several things exactly as they are. The crossed storage, where setTitle stores into label, setSubtitle into title and setLabel into subtitle, stays put, since `executeBindings` reads the fields back the same crossed way. The masks stay the same, and so do the property ids 20, 21 and 32. The initial -1 flags stay, replaced by 8 in the constructor. The doc comments that mention `C()` and `p()` should switch to the new names so they stay true.

A test should construct the binding and check three things. First, `hasPendingBindings` is true before the first `executeBindings` and false after it. Second, after `setTitle`, `setSubtitle` and `setLabel` with distinct strings, titleText, subtitleText and labelText each show the value from their matching setter. Third, changing only one value rewrites only the view whose mask contains that bit, and `setVariable(21, …)` reaches `setSubtitle`. It is also worth asserting that `onFieldChange` returns false and does not make the binding dirty.